The update screen's onCreate looks up several form views that it never uses: a name field, a gender radio group, male and female radio buttons, and an update check box. The matching imports are there only for them. The update-check callbacks also wrap the dialog dismissal in a redundant extra block, and the "Update" button label has needless parentheses. This is a cleanup for readability, and it should also quiet the unused-variable warnings. The screen's behaviour must stay exactly the same.

In VCUpdateActivity.onCreate, the code creates the InterstitialAd and then binds five locals: eT_Name, rG_Gender, updateCheckBox, b_MalePerson and b_FemalePerson. Nothing reads any of them afterwards. The only binding that matters there is versionText. Dropping the five lookups lets me also drop the CheckBox, EditText, RadioButton and RadioGroup imports. I keep Button, TextView, RelativeLayout and Toast, which the file still imports. There is one thing I should still check: a findViewById on an id missing from this layout just returns null and does nothing else. So removing these calls cannot change behaviour, even though those ids look like they belong to a different form.

The update check has two places that close the progress dialog: the success path and the addOnFailureListener lambda. Both guard the close with !isDestroyed() && update.isShowing() and then call update.dismiss() inside an extra pair of braces. I flatten those braces and keep the guard exactly as it is. The guard is what handles the edge case where the result comes back after the activity has been destroyed or the dialog is already gone. The setPositiveButton label "Update" loses its redundant parentheses, and the text itself stays the same.

The same dead lookups appear in other classes. VCSettingActivity has an identical block. VCUserInfoActivity binds unused male and female buttons, and CustomInterstialActivity binds unused app-name and description TextViews. VCPromoActivity builds a message string and a timestamp that nothing uses. I clean all of these in the same way. No new test is needed beyond confirming that the project compiles and that the update dialog still dismisses and shows the "No update found" toast on failure.